The app-start test setup repeats the "fresh install" reset of signing the backend user out and clearing shared view model stores. The report-tab and sleep-tab tests repeat it too, and so does the helper that starts Home. We want one shared definition of what a new install means, so every test starts from the same clean state and future changes to that state happen in one place.

Today AppStartTest's @Before touches TestBackend.server, then calls TestBackend.signIn(null) and vmStores.clear(). ReportTabTest and SleepTabTest carry the same two calls along with a copied comment: a start on a new install, in a new process, holds no user and no shared view model from an earlier test. HomeApp.start() does the same reset inline before it builds the activity. These are four copies of one idea, and if the meaning of "new install" grows, for example more state to drop, the copies will drift apart.

I'm pulling the two calls into a newInstall() function on HomeApp and moving the comment there as its doc. start() calls it first, and each test's setup calls it in place of the two lines. I'm not having the tests call start(), because they build their own activities and need only the reset. The vmStores import in AppStartTest may now be unused and still needs a look. Behaviour stays the same, so the existing tests passing is the check.